BillingException builds its recoverable response-code set and its diagnostic map ("code", "op", "fg") through helper classes with unclear names such as KeyValue, ho and MapFactory. Nobody can tell what those helpers guarantee without digging into them. The same helpers are used across other files too. The class should say plainly what it builds while keeping its results unchanged, so the billing error reporting is easy to read and maintain.

Today RECOVERABLE_CODES comes from ho.d0 over the codes -1, 2, 3, 6 and 12. The diagnostics method fills a three-element KeyValue array with code (or "none" when there is no response code), op and fg. The fg value is true when the process importance is at or below 200. That array then goes to MapFactory.ofPairs. None of these names says what kind of collection comes back. The project already depends on the Kotlin standard library, so I can use kotlin.Pair, SetsKt.setOf and MapsKt.mapOf directly. Java hands them the arrays as varargs. I prefer this to renaming the helpers, because the standard calls carry well-known semantics, and the same swap is happening in the network and location code. The KeyValue, ho and MapFactory imports go away here. Whether other classes still need those helpers is something I still have to check.

The main risk is a difference in behaviour. setOf and mapOf keep insertion order, and the old helpers probably did the same, but I should confirm that anything reading the map does not depend on a particular map type. A test should pin down that RECOVERABLE_CODES holds exactly those five integers. It should also check that the diagnostics map has exactly the keys code, op and fg, with "none" when responseCode is null, the operation string unchanged, and fg as "true" or "false".